The add-bank-card screen, like the other certification screens, is wired to a mix of storage helpers, image-host settings and service-call names that no longer agree with each other. Each screen points at its own directory for the captured photo, its own host for the sample images in the picture chooser, and its own names for the bank-card and vehicle calls. This screen should use the same shared photo location, the same file host for the bank-card and account-licence samples, and the current names for the personal card, enterprise card and owner vehicle-search calls. Otherwise a captured photo can be looked for in the wrong place, or a sample image can fail to load.

Today this activity imports `AppDirs` from `app.core.common.storage` and, after the camera or scanner returns, builds the upload path as `pic.jpg` under `AppDirs.imageDir`. It uploads only when the `contentType` extra is not empty. The other certification screens import `AppDirs` from different packages and read the same fixed file name from other fields, such as `PICTURE_DIR`. The fixed file only works if the code that writes `pic.jpg` and the code that reads it agree on the directory. With several helpers in play, that agreement is fragile. So I am switching every reader to the single helper in `app.paths` and to its `internalCachePath`. The photo chooser listeners that write the file probably need to target the same directory, and I still need to check them.

The chooser sample images have the same problem. This screen builds them from `AppConfig.SVN` plus `BankCardTemplate` or `BankCrtTemplate`. The neighbouring screens use `imageHost` or `baseUrl` with their own path constants. I am moving all of them to one host, `currentFileHost`, paired with descriptive image constants: `bankCardImage`, and `bankAccountLicenseImage` for the account licence. The car-owner screen uses the same `bankCardImage` for its bank card slot. I am not keeping a per-screen host, because a per-screen host is exactly how the images drifted apart.

The service calls get their current names. `addBankCard` becomes `addPersonalBankCard` for type 0. `addBankAccount` becomes `addEnterpriseBankCard` for the other branch. `getVehicleList` becomes `searchCarsByOwner`, still called with the same params map (pageSize 20, tabStatus 0). The branch on `type` stays as it is, and so do the response handling and the scheduler setup. The service interface has to declare these names with the same request and response types, and I still need to confirm that.

A test should check three things. First, type 0 calls the personal-card endpoint and any other type calls the enterprise endpoint. Second, the chooser receives `currentFileHost` joined with the right image constant for each type. Third, the path for `pic.jpg` is the same directory that the capture side writes to, and nothing is uploaded when `contentType` is empty.